The test code still casts every findViewById result to its view type, for example (RotatView) for the pitch knob. These casts are redundant now that findViewById is generic, and they clutter the tests. They should go across the test suite, and behaviour should stay the same.

In SoundEffectPopupTest, the pitch knob is looked up with findViewById and explicitly cast to RotatView before it goes to Fx.turn. The RotatView import exists only for that cast. The other test classes follow the same pattern: casts to VerticalSeekBar, SeekBar, RecyclerView, ListView, GridView, ViewGroup and TextView. Since findViewById is generic, the target type is inferred from the assignment or the parameter. For Fx.turn it is probably inferred from the method's parameter type, which I should confirm takes a RotatView and has no overloads that would make inference ambiguous.

I drop the cast in this file and remove the now-unused RotatView import. I make the same cleanup in CustomEqActivityTest, LibraryActivityTest, SkinActivityTest, MainActivityTest, GiftActivityTest and TempoPopupTest so they stay consistent. Casts on getLatestPopupWindow and the instanceof-guarded LeftVisualizerView cast stay, because those methods are not generic. No new test is needed. The existing assertions, such as edited treble strength 5 after turning to 249, must still pass.